Every caller of SharedPrefsUtils.getValue and JsonUtil.fromJson has to cast the result to String, Boolean or the target class, even though the default value or class already fixes the type. The casts clutter many fragments and let mismatches slip past the compiler. Callers should get a correctly typed value without casting.

Today SharedPrefsUtils.getValue probably returns Object, so this fragment reads the project code with an explicit String cast. Across the codebase, boolean flags get Boolean or boolean casts in the same way. JsonUtil.fromJson is likewise cast to QmWeekUserReturn even though the class literal is passed in. I want to make the utilities generic, with the return type inferred from the default value's type or the Class argument, so each call site just drops its cast. That seems better than adding typed variants such as a string getter and a boolean getter, which would mean choosing a method name at every call.

A wrong default type still fails at runtime with a ClassCastException, just as the explicit cast does now. Assigning to a primitive boolean still unboxes, so a null result would throw as before. Every call site in the other fragments gets the same cleanup. Tests should check that stored strings and booleans round-trip with their defaults, and that fromJson returns the requested type.